The click listeners in SettingsActivity have names that hide what they do. SettingsHolder handles rating, SettingsDelayedClickListener handles feedback, SettingsAnalyticsClickListener handles share, and SettingsClickListener handles logout. Each listener should be named for the action it triggers, so the settings screen can be read and maintained without opening every class.

SettingsActivity wires its rate, feedback, terms and share cards, and its logout button, to listener classes. Only TermsClickListener says what it does. SettingsHolder posts a delayed runnable that opens the Play Store. SettingsDelayedClickListener posts, after 200 ms, a runnable that calls sendFeedbackEmail. SettingsAnalyticsClickListener, going by its name, was probably named after its Answers logging and not after sharing. I want each type named after its action, in the same way as TermsClickListener. The runnables the listeners post get matching names: RateRunnable and FeedbackRunnable.

This is a rename only. Constructors, fields, the 200 ms delays, the Answers username logging and the SettingsCheckedChangeListener wiring all stay the same. The comment that mentions the old runnable name has to be updated. I still need to search the project for any other references to the old class names. No new test logic is needed. A build, plus a check that each card still triggers its action, should be enough.